On devices below API 33, saving a drawing hangs for good if the user refuses the storage permission: the save thread spins waiting for a grant that never arrives, and the screen never closes. Saving should still go ahead after a refusal and finish the screen.

Saving in DrawActivity hands off to a background task (case 5). Below API 33 that task requests WRITE_EXTERNAL_STORAGE and then busy-waits while checkSelfPermission is not granted. Nothing ends that loop on refusal, so the thread spins forever. A separate spin on savedPath == null likewise never returns. The write goes to getExternalCacheDir, which probably needs no permission, so a refusal should not block the save. The activity is the only place that learns of a refusal, through onRequestPermissionsResult. I'll record it in a volatile field, because the worker thread reads it. I'll treat an empty grantResults, meaning the request was interrupted, as a refusal too, so the loop can end.

In the worker, the loop condition also stops when that field is set. A null savedPath now finishes the screen without a result instead of spinning. Tests should check two things. At SDK 32 with the permission denied, the screen still finishes with RESULT_OK. When the cache dir is made unwritable, the screen finishes with RESULT_CANCELED.